The red packet list screen's binding still reads the old view-model fields: refresh, mAdapter, mPtrHandler, loadMore and currentLayoutManager. The list view models now expose differently named public fields, so the binding no longer matches the class it binds and the screen cannot be wired up or built. The binding should read the view model's current fields, with the same observable behaviour as before. Pull-to-refresh completion, the adapter, the refresh handler, the load-more listener and the layout manager should all reach the views as they did.

The binding holds one observable slot, 0, which watches the view model's refresh boolean. Whenever any of the dirty bits in mask 0x7 is set, it re-reads that field, moves slot 0 onto it, and calls get() on it. Under the narrower mask 0x6, which covers a replaced view model or a full invalidate, it reads four plain fields once: mAdapter, mPtrHandler, loadMore and currentLayoutManager. The view models have been renamed across the project. The sibling fans-detail binding now reads adapter, refreshHandler, loadMoreHandler, layoutManager and canRefresh. The vip info binding switches from visible to loaded. So this binding points at field names that probably no longer exist on its view model.

For this screen, the names to use are adapter, refreshHandler, loadMoreListener and layoutManager, and the observable becomes loadFinished. Note that the listener here is loadMoreListener, not the loadMoreHandler used by the fans screen. I still need to confirm each name against the red packet view model class rather than copying the sibling.

I'm keeping the local variable names (viewModelRefresh, viewModelPtrHandler and the rest), the dirty masks and the slot number as they are. Only the field reads and the comments that name them change, so onFieldChange, updateRegistration and the flag mapping keep working unchanged. The slot comment in the constructor also needs to say slot 0 watches loadFinished. Null handling stays the same: a null view model leaves every value null, and get() is skipped when the field is null.

The layout XML for this screen and its binding expressions probably need the same renames, so those are worth a look. A test should check two things. Setting loadFinished on the view model should mark the binding dirty and push the new value through on rebind. Swapping in a new view model should rebind the adapter, the refresh handler, the load-more listener and the layout manager, and slot 0 should stop reacting to the old model's field.